The field in UriMatchHandler that picks which branch of invoke runs carries a dollar-prefixed name, `$kind`. That name is unclear and awkward to reference from Java. Give it a plain, readable name so the class is easier to understand and maintain. Behaviour must stay exactly the same.

UriMatchHandler is a one-argument Lambda. It stores an int set from the constructor's third parameter, next to `callback` and `items`. invoke reads that int and switches on it, case 0 onward, to decide how to handle the incoming String. The field is named `$kind`, and that dollar prefix stands out against the other two plainly named fields. It suggests a generated or special member when it is really just an ordinary discriminator. I want to rename it to `kind`, in the declaration, the constructor assignment, and the read at the top of invoke.

This is a pure rename, so behaviour does not change. The field stays public and final, so other classes in the project may read `$kind` directly. Those call sites still need a search and update, probably among the other files changing alongside this one, or the build breaks. Any reflection that looks the field up by its string name would also need checking. A test should confirm that each kind value still routes to the same switch branch as before.